Several classes in the ring-search audio list screen and the shared utilities have names that do not say what they are. This makes the code hard to read and easy to get wrong. The SharedPreferences key-value store is an object called DownloadListener, so callers import it under the alias SpUtils. The audio list's nested item-click listener has the same name as a package-level listener, so one of them must be written fully qualified. The three ring option actions are just numbered. The app-server remote source is named like the UI ActivityHelper. Every name should describe its role, with no alias and no fully qualified name needed. Behaviour and stored data must not change.

In AudioListActivity the lx adapter gets two listeners. The click listener is the nested PlaylistItemListener. The adapter's listener field gets com.garbelix.uirkkgrad.ringsearch.PlaylistItemListener, written fully qualified, because the nested class shadows the package-level one inside the activity. That reads like the same class used twice, and it is exactly the kind of thing someone will "simplify" by mistake. Renaming the nested class to something lx-specific removes the shadowing. Then the package-level PlaylistItemListener can be referred to by its plain name.

The store object is misnamed as DownloadListener. I could keep aliasing it as SpUtils at each import, as this activity already does, but many plain call sites use DownloadListener directly: PrivacyManager, ApiFactory.baseUrl, SearchHistory and the test helpers. So I would rather rename the object itself to SpUtils and drop the alias.

The prefs file name "callshow" inside it stays as it is. Values already saved, such as server_url, privacy_agreed, CallShowRing and the search history, therefore remain readable after the rename. The numbered RingAction, RingAction2 and RingAction3 become names for what they do: download, set as ringtone, and open the colour-ring page. I update the three callbacks in the option dialog to match. The remote source in app.data.download, currently ActivityHelper wrapping a client called DownloadListener, gets data-source and client names. The Koin singletonModule has to be updated too, or it no longer compiles.

Every file that imports the old names has to change, including the Robolectric tests. A missed import should fail compilation rather than slip through, so the compiler catches most of it. The existing tests, such as RankingTest and RingTabTest checking CallShowRing, and the tests driving the lx list, should still pass with only the renames applied. They pin down that the list's two listeners still do their separate jobs, and that the three option actions still download, set the ringtone, and open the colour-ring page.